Joining a room from the team lobby through GoChatRoom (doubleRoomTwo/GoChatRoom) doesn't work, even for a locked room when the correct password is given. The request should be understood by the server so that the user ends up as a member of the room.

GoChatRoom builds a keyArray of parameter names and a valuesList that starts with operateType. The key names don't match what the values hold. The keys begin with UserID, GameID, RoomID, Pwd, then go on to Stamp, APPID, Version, Channel, Token and TimeStamp. The method's own arguments, though, are operateType, roomId, otherId, stamp, deviceId, imei, hostPlatform and pwd. So values get sent under the wrong names, and probably not every value has a key. The server can't read the request, which is why the join never happens.

Renaming one or two keys won't fix it. I'd rather rebuild keyArray to follow the argument order: OperateType, RoomID, UserID, OtherID, Stamp, DeviceID, IMEI, HostPlatform, Pwd, then the common APPID, Version, Channel, Token and TimeStamp. I still need to check that valuesList adds values in exactly this order, including where UserID comes from. A test should log in as a second user, lock a room with a password, call GoChatRoom with that password, and assert that the user becomes a member.